Signing in with an existing wallet through a keystore file does not work. When someone pastes the keystore JSON and its password on the keystore tab and taps next, nothing useful happens: no sign-in and no clear error. Input that fits no accepted format is also ignored without a message. Pasting a valid keystore with the right password should sign into that key's account, the same way as entering the private key. Unrecognised text or a wrong password should show the "key invalid" toast and leave the user on the screen.

Right now the click handler in LoginByExistWalletActivity has a branch for a raw private key, and that branch ends the chain. Keystore JSON is never routed anywhere, and anything else falls through with no feedback. isValidKeystoreJson exists but cannot be relied on. It models the file with a class whose crypto field is a String, but in a real keystore crypto is a nested object, so Gson probably fails on genuine input. It also catches fastjson's JSONException, which Gson never throws, so a JsonSyntaxException would escape instead of returning false. I'll make crypto a Gson JsonObject and catch RuntimeException, so malformed text and non-object crypto both just count as "not a keystore". I need to check that the remaining isEmpty-style checks on crypto still make sense for a JsonObject.

For the new branch I'd rather reuse AccountHelper.getWalletPrivateKey, which takes a password and a file path, than write my own decryption. So I'll write the pasted JSON to a temporary file in getCacheDir, import the key through importWalletByPK, and delete the file in a finally block so it never stays behind, even on failure. A wrong password probably comes back as an IllegalArgumentException. I still need to confirm that this is the exception the helper throws. In that case I show the key_invalid toast and return without calling jwtLogin. A final else shows the same toast for input that matches neither format.

A Robolectric test should build a keystore with web3j Wallet.createLight from a known key. It should check that junk text and a wrong password each show key_invalid and start no activity. It should then check that the right password opens MainActivity, stores the did:io address as the account email, and saves the lowercase key under IOTEX_ANTENNA_KEY.